When a running TWScript is stopped, its wait throws an exception out of executeScript(), and the script then stays registered as an event listener on the helper. Stopped scripts should always be unregistered, so that they no longer receive events meant for live scripts.

Today run() registers the script as a TWEventListener with helper, calls executeScript() with the helper's current token, and only then removes the listener. If executeScript() exits normally, the removal happens. But stopping a script makes its wait throw an exception. That exception jumps past the removeTWEventListener call, so the dead script stays attached to the helper and keeps getting events.

I'm wrapping the token fetch and executeScript() in try, with the removal in finally, so every exit path cleans up. I prefer this to catching the stop exception in run(), which would swallow it and would miss any other exception. The existing null check on helper only guards the inner block, because addTWEventListener already dereferences helper before it. I'm leaving that as it is. The comment gets updated to mention the exception path. A test should stop a waiting script and then assert that the helper no longer holds it as a listener, while the exception still propagates out of run().